The radio-group listeners for the love-test questions use opaque parameter names: `i`, `radiogroup`, `lianrenceshiactivity`, and elsewhere `paramInt`. This makes the checked-id comparisons harder to read. I want descriptive, consistently cased names across these listeners so they are easier to maintain, with no change in behaviour.

LianRen53CheckedListener stores the activity it is given in its constructor. In onCheckedChanged it compares the int argument against the four qingai01RadioButton ids and sets activity.pendingIndex to 1 through 4. Any other id falls through and leaves pendingIndex alone. The logic is fine. The trouble is that the int is called `i` and the others are all-lowercase names, so the reader has to work out that this is the checked button id. I'll rename the constructor parameter to lianRenCeShiActivity and the callback parameters to radioGroup and checkedId. Those match the names other listeners in this family use.

This is a rename only. The comparisons, the values assigned and the unmatched-id fall-through all stay exactly as they are. Nothing outside these local parameters references them, so callers are unaffected. The sibling listeners (52, 54, 48, 73, 01, 31 and the AiQingQuestion ones) get the same treatment so the naming stays uniform. A test would check each button id maps to its index and that -1 leaves pendingIndex untouched.